The fields of TrackMeta are named for a glider tracker (pilot, gliderType, state), but they actually hold an SMS number, a message body and a command name. That makes the SMS-sending code misleading and easy to misuse. The fields should be named for what they really hold.

In the multi-choice dialog handler, picking an entry looks up the matching TrackMeta and calls SmsReceiver.sendSms(context, meta.pilot, meta.gliderType). It then toasts the menu_send text followed by meta.state. From how the call is used, pilot is really the phone number, gliderType is the message text, and state is the command's display name. SendPositionDialogListener already lists each entry as "Cmd: " plus state, then pilot in brackets. That only makes sense if state is a name and pilot is a number. So I am renaming the TrackMeta fields to number, message and name. name keeps its default of "new", and the other fields still start null.

This is a pure rename. Behaviour stays the same and the argument order to sendSms does not change. Every place that reads or writes these fields has to be updated, here and in SendPositionDialogListener. SmsReceiver, which probably fills in params, still needs a look. Any test should check that sendSms gets the number and then the message, and that the toast shows the name.